The earn-coin screen in EarnCoinActivity2 still reaches the backend over plain HTTP for every call it makes: loading the ad banner (both the cached and the fresh path), fetching the question list for a single store or for all stores, and adding or removing a store favourite. The backend is to be reached over HTTPS throughout the app, and the other activities are moving at the same time. This screen should issue all of these requests over HTTPS, with the same paths and the same behaviour as today, so it keeps working alongside the rest of the app.

Right now every network call in EarnCoinActivity2 uses a hard-coded http:// URL to the same backend under the mqscreensec/api prefix. The ad task picks by params[0]. True goes through HttpUtil.postCacheable with cache key "1" and a 900000L lifetime, which the comment gives as 15 minutes. False goes through HttpUtil.postJSON. The question task calls getQListByEid when eid > -1 and extQuestionList otherwise. The two favourite tasks post uid and eid to addShopFav and delShopFav. Nothing else in the request changes with the scheme.

The need is simple: these URLs have to use HTTPS. I will change only the scheme in each literal, from http to https. Host, path, payload, cache key and cache lifetime stay as they are. I could pull a shared base URL into a constant, since the same prefix repeats in every call. But the sibling activities use different hosts and prefixes: EarnCoinActivity3 and EarnCoinActivity use one host, EarnCoinActivity under screensec rather than mqscreensec, and QuestionActivity3 uses a third host. One constant would not fit all of them without deciding which host is correct, and that is outside this task. A literal edit in each place keeps the change narrow and easy to review.

One edge case is the cache. The cacheable call passes the key "1" separately from the URL. If HttpUtil keys its cache by that argument and not by the URL, which is probably the case but still needs a look, a response cached under the old scheme may be served for up to the cache lifetime after the update. That is harmless because the payload is the same. The other edge case is the backend itself: it must accept HTTPS on these exact paths. It is also worth checking that HttpUtil's postJSON and postCacheable handle https URLs without special setup. The other activities and the files not covered here need the same scheme change so the app does not end up mixing schemes.

A test should confirm that every request from this screen goes out with the https scheme and an unchanged path. That covers both values of params[0] for getAdv, both sides of the eid > -1 check, and both favourite tasks. It should also confirm that the cached ad path still reuses data within its 900000 ms window.